The form's file item still takes its description text colour from the old main menu's company info. The company branding now lives on the new main menu, so this item shows the wrong or no company font colour. It should follow the current company like the rest of the app.

In ItemFileFormView, the description colour logic reads MenuPrincipalActivity.companyInfo. When that object is non-null, it uses getColorBaseFont(), or "#FFF" if the font colour is missing, and applies the result to tvItemImgDesc through Utils.parseColor. When the object is null, the text colour is left untouched. The company is now kept as NewMenuPrincipalActivity.currentCompany, and the sibling views (ItemImgFormView, PopupGalleryPesquisaActivity, DetalhamentoMensagemActivity) are being switched to it. If this view keeps reading the old field, it probably sees null or stale data.

I will change only the source and keep the behaviour identical: the same null guard, the same "#FFF" fallback, and no change to the text colour when there is no company. I will not add a new default for the null case, because the comment documents that the colour stays unchanged. I also need to replace the import of MenuPrincipalActivity. A test should confirm three cases: a company with a font colour uses that colour, a company without one gets white, and no company leaves the colour as it was.